The car gallery screens, this activity among them, have several problems with sharing and saving pictures. Share and save pick a random "photo-N.jpg" name and silently overwrite any earlier photo that already has that name. If writing the JPEG fails, share still goes ahead and sends a missing or broken file. The share intent says the image is "image/png" even though the file is a JPEG. Loading the thumbnails opens every asset stream and never closes it.

Saved photos should never be lost. A failed write should not be shared. Receiving apps should be told the correct type. Asset streams should be released once decoded.

The thumbnail loop in this activity walks `getAssets().list(galleryDirectoryName)` and passes `getAssets().open(...)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so nothing closes it, and each gallery load leaks one open asset per file. The share routine takes the drawing cache of `playImage` and builds `photo-N.jpg` with `nextInt(10000)` in the app's hidden directory. If that name exists it deletes the old file, then writes with a bare `FileOutputStream` whose `close()` only runs when `compress` and `flush` succeed. Any exception is swallowed by an empty catch, and the code goes on to broadcast a media scan and fire an `ACTION_SEND` typed "image/png". The save routine on the other click path uses the same naming, delete and write logic, except that its toast sits inside the try.

There are four separate causes. The asset stream is anonymous. Name collisions are handled by replacing the old file. The write has no guaranteed close and no early exit on failure. The MIME string does not match the `CompressFormat.JPEG` that is actually written.

For the assets, I hold the stream in a local `InputStream` and close it right after decoding. The outer catch already handles `IOException` by ending the loop, so a failing close behaves like a failing open, and the thumbnails already added stay. For writing, try-with-resources on the `FileOutputStream` closes it on every path, and I drop the explicit `close()`. In the share catch, I turn off `playImage`'s drawing cache and return, so a failed write never reaches the scanner or the share intent. I expect the success path also turns the cache off later, but that still needs a look. The save path keeps its existing catch body; its toast already fires only on success.

For naming, I keep the 0..9999 scheme and redraw while `new File(myDir, fname).exists()`. This keeps earlier photos and avoids a new naming convention that other code or users might rely on. The existing `if (file.exists()) file.delete()` then only matters in a race and can stay. One edge case needs stating: the loop only ends once a free name exists. With 10000 possible names, a directory that fills up would spin forever, and this is worth revisiting. The comments above the naming code currently describe the old overwrite behaviour, so they have to be reworded to say a taken number is drawn again.

The same defects are copied across the other gallery activities, and each needs the identical treatment: close the stream, redraw the name, use try-with-resources, return early on share failure, and use "image/jpeg". Any I have not gone through yet still need checking for the same code. A test should pin down four things. Sharing or saving when `photo-N.jpg` already exists leaves that file untouched. A write that throws produces no share intent and no scan broadcast. The share intent's type is "image/jpeg". Loading the gallery closes every asset stream it opens.